The info dialog no longer builds and behaves wrongly. Its view bindings give no view ids, so nothing can be bound. It still uses a string helper and an ad callback name that the rest of the app has moved away from. The ad on the "done" screen is keyed to a secondary ad id that appears never to be set, so that ad probably never loads. The dialog should compile, bind all its views, and load both its bottom ad and its done-screen ad from the one ad id callers already set. Then the dialog shows ads like the other dialogs do.

Right now every view field in InfoDialog carries a bare @BindView with no id: the content and vice-content text and number views, the done timer and OK texts, the content, vice-content, full-ad and bottom layouts, and the ad containers. ButterKnife needs an id for each binding, so the class cannot be bound as written. The ids exist in AppResources.Id under info_alert_* names that match the fields, such as info_alert_content_text, info_alert_full_ad_close_btn and info_alert_bottom_ad_container. I will put those ids on the matching fields. That keeps the same AppResources source the turntable screen uses for its own bindings.

The other breakage is in how the dialog calls shared code. It checks ids with StringUtils.isEmpty. Other screens such as the interact activity, the redpack dialog and the turntable activity are moving to android.text.TextUtils, so I will use TextUtils here too and not keep a separate helper around for this one class. TextUtils.isEmpty treats both null and "" as empty, so the guards behave the same for a missing id. The bottom-ad callback also uses the old name FeedLoadCallback. I will switch it to AdLoader.FeedCallback and keep the onComplete(boolean) override and its body as they are.

The done-screen ad is the real behaviour problem. doneAd is loaded only when viceAdId is non-empty. viceAdId is a private field, and I can't find anything in the class that assigns it, so it is probably always null and the done ad is silently skipped. I could add a setter or a second public field, but callers already set only primaryAdId. So I will remove viceAdId and load doneAd from primaryAdId with AdLoader.buildAlertCloseLayout(). Both ads then come from the same unit, with different layouts. One case to keep in mind: if primaryAdId is null or empty, neither ad loads, and that matches how the bottom ad already behaves.

Callers of InfoDialog, such as the lucky turntable screen, probably set only primaryAdId. Before I delete viceAdId, I still need to check whether any caller reads or writes it through reflection or a same-package path. I also need to confirm that the rest of this class, like the full-ad close flow that shows doneAd, only needs doneAd to be non-null and has no separate id.

A test should check that with a non-empty primaryAdId, showing the dialog requests two feed ads, one with the alert layout and one with the alert-close layout, both at AdPosition.INFO_ALERT. With a null or empty id it should request none. A binding check should confirm every annotated view resolves when the dialog inflates, and that the bottom layout is revealed only after onComplete(true).